In the strategy gold-stock list, the five-day profit column always puts a "+" in front of the value, so a loss is shown as something like "+-3.2". The number should read correctly. Positive values keep their plus sign, and negative values show only their own minus sign.

In `StrategyGoldListAdapter.convert`, the text for `lhjg_c_five_profit4` is built by joining a literal "+" to `FormatDataHelper.formatFloat(item.getFiveProfit())`. When the profit is negative, the formatted string probably already has a leading minus, so the cell shows "+-…", which looks broken. The cause is that the sign prefix is added without checking the value.

The smallest fix is to pick the prefix from the value's sign: use an empty string when `getFiveProfit()` is below zero and "+" otherwise. That leaves the formatter alone, and the formatter may be used elsewhere in ways I should not change. Because the comparison is strictly `< 0`, an exact zero still shows with "+". That keeps current behaviour for zero. I should check whether `formatFloat` ever rounds a tiny negative to something like "-0.00", since that could still look odd. A test should bind a negative, a positive and a zero profit and check the displayed strings.